When a DXF file is imported, a layer that declares no linetype should keep a plain style with no dashed stroke. A layer record that turns up in the file among the entities should still become a style on the map.

The import test already checks that ROADS gets a dash array of 0.5 and 0.25 and that SITE exists. It does not check that SITE, which probably has no linetype code, ends up without a stroke. It also does not check what happens to a LAYER record placed after the entities, just before ENDSEC. I suspect the parser keeps per-layer state, such as the current linetype, from one layer record to the next. I also suspect it only recognises LAYER records in one place, so a late one is skipped. My plan is to reset the linetype state each time a new "0 LAYER" begins. The layer record should also be handled wherever it appears, instead of being tied to a single section.

The test feeds in a LOOSE layer with only a colour code of 2, placed among the entities. It should assert three things: site.stroke is null, map.getStyle("LOOSE", false) returns a style, and the feature count stays at 7. The count matters because a layer record must not be mistaken for a drawable entity. The existing ROADS dash-array assertion guards against the reset also wiping real linetypes.